The seat model in `cn.lannenia.im.lantaren.model` is being renamed from `LantaRenSeat` to `VoiceRoomSeat` across the project. Along with it, the seat manager becomes `CurrentVoiceRoomManager`, and the seat-select adapter and the countdown dialog binding get matching new names. The old name ties a general voice-room concept to one room variant. The heart-choice seat adapter still refers to the old type, so it will not compile once the rename lands. It needs to follow the rename and show seats exactly as it does now.

`ChooseHeartTaAdapter` is a `BaseQuickAdapter` over seats, bound to `R.layout.item_choose_heart_seat`. It names the seat type in five places: the import, the constructor's `ArrayList` parameter, the generic argument of the superclass, and the nullable item parameter in both `convert` and `convertPayloads`. Once the model class is renamed, each of those references breaks, so each has to name `VoiceRoomSeat`. The package `cn.lannenia.im.lantaren.model` keeps its name, so only the simple name changes. I considered adding a typealias to keep the old name alive, but that would leave two names for one concept. The other adapters, such as `SeatAdapter`, `PKEndStatusListAdapter` and `PelbeTixSeatAdapter`, are switching directly, so this one should match them.

The bodies stay as they are. `convert` still returns early on a null seat and leaves the recycled row untouched. `convertPayloads` still calls super and then checks each payload for the one string that toggles the check mark. The constructor parameter keeps the name `lantaRenSeatList`; renaming a local isn't needed for compiling, so I'll leave it alone. Callers that build this adapter probably pass seat lists from the renamed manager, and those call sites still need a look to confirm they now produce the new type. No behaviour should change. The check is that the project compiles and that the heart-choice dialog binds rows, dims them through the alpha calls, and toggles selection through the payload the same way as before.